The dashboard's add-button tile sometimes doesn't appear, or the list shows the wrong number of rows, right after its items change. The slot should be counted the moment the adapter reports its size, so the first layout already includes it and stays consistent.

Right now onBindViewHolder recomputes extraCount from computeExtraCount(items.size() - footerCount) on every bind, while getItemCount just returns items.size() plus whatever extraCount already holds. The comment says it outright: the count only reflects a new extra value after at least one bind has run. RecyclerView asks for the item count before it binds anything. So on a fresh list, or after items change between zero and non-zero, the adapter reports a stale size. The add slot is then missing, or an extra position is bound that doesn't match the list.

I'll move the computation into getItemCount, inside the items != null branch, and drop it from binding. Binding then reads the same extraCount that RecyclerView was just told about. The position check for the add button at items.size() - footerCount (or 0 when empty) stays as it is.

The other option is to recompute wherever items or footerCount are assigned. That would mean finding every setter, and I'd rather keep the single source next to the count. When items is null, extraCount is simply not updated. That's probably fine, because binding needs items anyway.

A test should set items on a new adapter and assert that getItemCount includes the add slot before any bind. It should also swap to an empty list and check that the count and the add-button position follow.